Each time one of the main activities starts, it launches the domain check on a single-thread executor that is never shut down, so a worker thread can linger after the check finishes, and repeated launches pile these up. Separately, the app list loader reads the shared appItems list from a background thread while the UI thread may be changing it. Both should stop happening.

Right now the screen calls Executors.newSingleThreadExecutor().execute(new DomainCheckTask(...)) inside safeRun and drops the executor. Nothing ever calls shutdown, so its non-daemon worker stays idle until the executor happens to be collected. MainActivity1 and MainActivityBoa use the same pattern. The task runs once, so I don't need a pool. Starting it on a plain new Thread gives the same off-UI-thread execution, and the thread ends when DomainCheckTask returns. Shutting down a kept executor would also work, but it needs a field and lifecycle handling for no benefit. The callback behaviour stays as it is: the token is still set before ActivationHelper and ActivationTask are built and run on helper.executor. In MainActivityBoa the Executors import becomes unused and should go. Here I still need to check whether anything else uses Executors.

In the app list loader, bg.execute copies appItems into temp from the background thread, which races with any UI-thread change to that list. I'll take the copy on the UI thread before submitting the work. The background code can still fill temp freely and swap it in at the end, so the adapter never sees a half-filled list. A test should check that the domain callback still runs once and that repeated activity starts leave no idle executor threads behind.